When someone registers from the launcher's sign-in screen, the registration invite screen never appears, and signing in does not bring in the user's data as a normal start does. After either action, the user's data should load as it does at startup. A new registration should then open the registration invite screen once, because new users are meant to see it.

Today the launcher's user receiver handles USER_REGISTERED by opening the invite straight away, but only when prefs already hold a registration invite id. That id is probably stored from the user data's invite flows, and on a fresh registration from the sign-in screen that data has not loaded yet. So the check fails and nothing opens. A sign-in produces no reaction at all, so the user's data never loads. I will add USER_AUTHENTICATED to the LaunchUserReceiver's local actions. On either action, the receiver should start loading through LoaderServiceHelper. The invite check should move into the USER_DATA_LOADED branch, after the invite flows are stored, behind a `registered` flag that is cleared once the data arrives. That way a plain sign-in, or the normal startup load, never opens it.

The player bar is currently added only on the `showPage(0)` path, so a launcher that probably starts on the sign-in screen has no bar after signing in. I will add it whenever savedInstanceState is null. Tests that play a row now need to sign in first. The new test should set the user id to 0, fill in the email and password, and click register. It should then check that an InviteFriendsActivity starts with the title "Share the shows you like" and the message "Pick friends to invite".